The trim-only screen is still written against the video trimmer library's old callback interfaces and methods, whose names are unclear single letters such as a, c, d and e, and the same goes for several sibling screens. It also asks the ad manager for ad visibility through a call the other screens no longer use, and it registers hard-coded test devices on every banner request. The goal is for this screen to build against the readable trimmer listener interfaces, match the other screens' ad-visibility check, and send plain banner requests, with its trimming behaviour left unchanged.

Right now Trimonly implements life.knowledge4.videotrimmer.a.a_2 and life.knowledge4.videotrimmer.a.d. It overrides a(Uri) for the trim result, c() once the video is ready, c(String) for errors, d() when trimming starts and e() for cancel. In the cancel path it calls trimmer.a() before finish(). The names tell you nothing about what each callback does, and the sibling screens (Extractmusic, SlowFastClass, CompressVideo) are moving to life.knowledge4.videotrimmer.interfaces.OnK4LVideoListener and OnTrimVideoListener. If Trimonly is left on the old names it falls out of step with them and will probably stop compiling once the trimmer library only exposes the new interfaces.

The mapping comes from the bodies. a(Uri) handles the finished file, so it becomes getResult. The no-argument c() becomes onVideoPrepared. c(String message) hides progressLayout and reports the failure, so it becomes onError. d() shows progress and becomes onTrimStarted. e() hides progress, tears down the trimmer and finishes, so it becomes cancelAction, and trimmer.a() inside it becomes trimmer.destroy(). The two c overloads are the spot most likely to get swapped, so I go by the parameter and not the letter. Apart from that trimmer call, each runOnUiThread body stays exactly as it is. The point is renaming, not changing behaviour.

updateAdVisibility currently asks AdManager.shouldShowAds. Extractmusic is switching from isBannerEnabled to canShowAds, so I use canShowAds here too and every screen shares one visibility check. I should still confirm that AdManager has canShowAds with the same context argument. The banner request currently adds a literal test device ID and another one read from R.string.testDeviceId. I'm reducing it to a bare AdRequest.Builder().build(). That means R.string.testDeviceId may no longer be used here, and I should check whether anything else refers to it. The comment about the ad loading before refreshAds decides visibility still holds, because the order of loadAd and refreshAds does not change.

For verification, the key check is that Trimonly compiles against the new interfaces with @Override on every method, so a missing or misnamed callback fails the build. After that, a manual pass should confirm that a trim produces a result through getResult, that a failure hides the progress layout, that cancelling destroys the trimmer and closes the screen, and that banner visibility follows canShowAds.